The request classes in the request package, starting with the store-info registration request, are written against types and methods with unclear names. The listener is typed as b.a.b.n.b_2, the error listener as b.a.b.n.a_2, and the overridden hooks are called D, T and s. That makes them hard to read, hard to check against the networking library's documentation, and awkward to call from new code. Please make every request class use the library's ordinary public names, and point them at the login-user type's current location, without changing what any request sends or how it handles responses.

StoreInfoRegisterRequest builds a params map in its constructor and posts it to baseUrl plus "/store/info/register". It overrides three hooks with unclear names. D returns the params map. T reads response.b into a string, parses it as a JSONObject, and wraps it with b.a.b.n.c(json, z()). If parsing throws JSONException, it prints the stack trace. s hands the object to listener.a. These are the Volley request hooks under unrecognisable names. The same pattern appears in NotificationRegisterRequest, ContributionLikeRequest, StoreMenuRegisterRequest, ContributionDeleteRequest and probably the rest of the package, so I want to fix them all together.

I will map each name to its Volley counterpart directly. The listener types become Response.Listener and Response.ErrorListener, D becomes getParams throwing AuthFailureError, and T becomes parseNetworkResponse taking a NetworkResponse and reading its data field. The wrap becomes Response.success with getCacheEntry(), and s becomes deliverResponse calling onResponse. I could add a shared JSON-parsing base, but I will keep the change to renaming so each class keeps its own error handling. Some classes print the stack trace and others log through Logger, and I want behaviour to stay exactly as it is. The LoginUser import moves to LoginStore.LoginUser. I still need to check that the nested type exists there and that every caller compiles, since the constructor signatures now take Volley listener types. ApiRequest's super call with method 1 and the error listener stays the same, but its own declarations still need a look.

A test should feed a NetworkResponse with valid JSON bytes to parseNetworkResponse and get a successful Response carrying that object. It should also check that deliverResponse reaches the listener's onResponse, and that getParams returns the map filled in the constructor, including leaving out the fields that were empty.